Removing a white/black list entry fails silently today: when the removal cannot be carried out, for example when no entry is given, the call only logs and returns normally. Callers, local or through the protocols, cannot tell success from failure. The removal should report failure to the caller instead.

Right now removeSecurityEntry in FileSecurityService wraps the whole read-modify-write in a try/catch that logs at SEVERE, prints the stack trace and swallows the exception. ProtocolSecurityService does the same for the remote request and only logs a warning. So a null entry, or a failed request to bob's side, looks exactly like a successful removal. The simplest fix is to keep the logging and rethrow the caught exception in both implementations. That means the ISecurityService signature has to declare throws Exception, and every caller of removeSecurityEntry will probably need a look so it handles or propagates the exception.

I am not making every odd input throw. Removing an absent name or adding a blank entry still seems to pass without error in the existing test, and I want that to stay true. In SecurityTest I add an assertThrows for a null entry next to the absent-name removal, and keep the existing checks that the list size and the entry count do not change.